The GET request builder does not line up with the rest of the networking code. It builds its OkHttp request with method names that are unclear and not part of OkHttp's Request.Builder API. It also reads the login token and phone from Session, while the other request builders are moving to a shared device-info source. GET requests should carry the same headers from the same source as POST and upload requests.

Both request-building paths in GetBuilder chain calls like G, p and b on a new Request.Builder. Those names are unclear, and I can't map them to OkHttp's public builder. The authenticated path also gets token and phone from Session.getToken() and Session.getPhone(). The fix is to use OkHttp's own API: url, then addHeader for each header, then build. The header names and order stay as they are (token, phone, timeStamp, user-agent, Kind). The second path stays without token and phone. For token and phone I'll read DeviceInfo.token and DeviceInfo.phone and swap the import, which keeps GetBuilder consistent with PostBuilder, ImageBuilder and OkHttpRequestBuilder. Keeping Session just for GET would leave two sources of truth.

One edge case needs a look. OkHttp rejects a null header value, so if DeviceInfo.token or phone is null before login, the existing try/catch only prints the stack trace and build is not assigned. A test should build a GET request with known DeviceInfo values. It should assert the URL from appenParams, each header value, and that the tokenless variant sends no token or phone header.